Callback names across the app are unclear or inconsistent. The emoji keyboard's listener methods and the network response callback read poorly next to each other. They should have clear, uniform names so every screen that handles emoji taps or server responses is easy to read and stays consistent.

WeiboTransmitActivity implements the emoji listener through insertEmoji and deleteEmoji. It handles server replies by overriding onSuccess and calling super.onSuccess first. The emoji listener interface now names its methods onEmojiClicked and onBackspaceClicked, matching a keyboard where the last grid cell is a backspace key. The request callback in the base activity becomes onResponse. So this activity's overrides have to be renamed to the same names, or the @Override annotations stop compiling. The bodies stay as they are: the emoji is still appended at the end with the cursor moved to the end, the "[...]" trimming on backspace still applies, and the response is still parsed into a CommonEntity and its message toasted.

Renaming only the overrides, rather than adding forwarding methods, keeps one name per callback. Other implementers such as WeiboPubFragment, ModifyPasswordActivity and MoodIndexDetailActivity move to the same names. Any remaining callers of the old names probably still need a look. A test should confirm that tapping an emoji and tapping backspace reach these methods, and that a response still shows the toast.